When ODS styles are post-processed, a cell format can end up pointing at the wrong font. This probably happens when several styles use an identical font, and those cells then render with whatever font was registered last. Every cell format should reference exactly the font its style describes, whether that font is new or already known to the font manager.

Today, every place that registers a font does the same two steps. It calls cellFontMgr.addFont. It then sets cellFormat.fontIndex to getFontCount() - 1, assuming the font was just appended at the end. That covers the default-font branch, the branch built from font2.name, and setFonts. addFont already returns an int index, which probably means it can match an existing font and hand back its position without growing the list. In that case count - 1 names some unrelated, later font, and the format silently gets the wrong face, size or style. I'll assign the value addFont returns directly, cast to short as before. That index is correct whether the font was appended or reused, and nothing has to guess from the count.

setFonts also reassigns book.fonts = cellFontMgr on every call. That looks redundant, because the manager object never changes. I'll drop it, but I still need to confirm book.fonts is set once elsewhere before anything reads it. A test should register two styles with identical fonts and a third with a different one. It should then check that the first two formats share one fontIndex and the third keeps its own.